Several activities set their WebView background with a bare 0 and lean on a comment to explain that it means "transparent". The same goes for other magic numbers elsewhere, such as an API level check and a preferences mode. The intent should read directly from the code, so the literals can't be misread and the comments don't have to carry it.

In OurAppsActivity the WebView loads its page and then calls setBackgroundColor(0). A comment explains that Color 0 is fully transparent, so the layout background shows behind the page. The behaviour is right, but the literal hides what it means. The Tips and About activities have the same pattern, and their comments say "Colour" or "ARGB" where this one says "Color". I want all three to read the same way.

I'll use the framework constant Color.TRANSPARENT, which is defined as 0, so rendering doesn't change. That means importing android.graphics.Color. I'll cut the comment down to the why: a transparent page lets the layout background show through. The value itself no longer needs explaining. Alongside this, the literal 11 in the onStop check becomes Build.VERSION_CODES.HONEYCOMB, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That file probably still needs a Context import checked. Nothing here changes behaviour, so the check is that it compiles and the pages still render over the layout background.